The receiver that the manifest creates binds to the shared TTS manager as soon as the system constructs it. This forces the singleton into existence early, maybe before the app has set it up. The manifest receiver should look up the shared manager only when a date-changed broadcast arrives.

Today the no-arg TtsReceiver constructor calls TtsManager.getInstance() and stores the result in owner. The system calls that constructor when it instantiates the manifest-declared receiver. So the singleton gets created, or at least fetched, at construction time. That may be before the app has prepared it, and the receiver then keeps a reference that could be stale or half-built. onReceive uses owner directly, checks that its context is non-null, and then calls getPlayStatus(false).

I'll have the no-arg constructor pass null. In onReceive I resolve the manager as owner when one was injected, and otherwise call TtsManager.getInstance() right then. The existing context null check stays in place against that resolved manager. This keeps the injecting constructor for cases where a manager registers its own receiver. A test should confirm that constructing the default receiver leaves the singleton untouched. It should also confirm that a date-changed intent reaches getPlayStatus(false) only when the manager's context is set, and that other actions are ignored.